The chat-account fetch in MyPersonMsgNewActivity refers to the HTTP and JSON library types through short, unclear names, which makes the request, callback and parsing code hard to read or maintain. These references should use the libraries' readable public class names, consistently with the other screens, without changing what the fetch does.

Right now fetchChatAccount builds its request as com.lzy.okgo.l.a_2, passes a callback typed com.lzy.okgo.d.d_2, receives com.lzy.okgo.k.d_2<String>, and parses with new d.b.b.e_2() plus an anonymous d.b.b.x.a_2<HuanXinBean>. Nobody can tell from those names that this is an OkGo GET request, a string callback, a response wrapper, Gson and a TypeToken. The same names appear in ResetPwdActivity, PraiseListActivity and SettingScrollView, and those get the same renaming, so I'll use the identical readable names here: GetRequest, StringCallback, Response<String>, Gson and TypeToken.

I'm only changing type references. Method names such as a(), b() and response.a() stay as they are, and so do the flow: request.a with the activity as tag, the TOKEN header, and the callbacks. The try/catch that leaves huanXinBean null on any parse failure also stays. Other call sites that still use the short names probably need the same change. The check here is whether it still compiles against the library. A behavioural test should confirm that a bad payload still yields a null bean and no action.